The navigation UI code imports Compose runtime types (Composer, ComposerImpl, MutableState), LazyListState, Unit and the Function0/Function2 interfaces from placeholder packages. It should import them from the real Compose, foundation and Kotlin packages so that it compiles and links against the actual libraries.

Today this file pulls Composer, ComposerImpl and MutableState from app.state, LazyListState from a package called lazy, Unit from lang, and Function0/Function2 from functions. These are probably not the real types. The Composer passed into Compose lambdas and the Function2 those lambdas implement have to be the androidx.compose.runtime and kotlin.jvm.functions types, or the composables won't link with the runtime. The fix is to point these imports at androidx.compose.runtime, androidx.compose.foundation.lazy, kotlin and kotlin.jvm.functions. Other files are being moved to the same targets from their own local variants, such as core.Unit, base.Unit and stdlib.Unit, so the whole codebase ends up with one set of types.

Some types really are local, and I keep them on app.state: ComposerEmptyKeys, EmptyMarker and IntValueHolder. Other local imports here also stay as they are, including nav.Navigator and the modifier and theme imports. Because the package is the only thing that changes and the simple names stay the same, the code bodies shouldn't need edits. Still, each method call on Composer, MutableState and LazyListState should be checked against the real APIs. A clean compile of the module is the main test. A UI or smoke test that renders this navigation screen and scrolls its list would show that the runtime types resolve correctly.